The welcome walkthrough screen calls its helpers through names that say nothing: one-letter methods on classes like `g_2` and `q_2`, status-bar calls such as `F`, `u` and `j`, and view lifecycle calls routed through an unclear `c_2` helper. Nobody reading the screen can tell what hiding the keyboard, tinting the status bar, checking the authority for null, or launching and closing the screen actually do without opening each helper. The screen should read plainly, with every call saying what it does, and it should behave exactly as it does now. The sibling screens get the same treatment.

Today the welcome screen's `initData` first calls `g_2.A(this, toolBar)` inside a try block that swallows every Throwable. In the same block it requests a parse authority when the application holds none. After that it calls `StatusBarUtil.F(this, 0, toolBar)` and `StatusBarUtil.u(this)`, and `u` is called again right before `showPage(0)`. `initView` calls `StatusBarUtil.j` with the white background colour and 0. On the last page, `q_2.l(authority)` decides whether `getIsForceWatchAds()` overrides the default of 1. The `launchActivity`, `showLoading`, `hideLoading` and `killMyself` overrides each hand `this` to a static method on `com.jess.arms.mvp.c_2`.

The problem is readability, not behaviour. I can't review the free-download grant when the guard reads `q_2.l`. I can't tell whether `u` sets light mode or something else. The helper library now exposes these operations under descriptive names: `DeviceUtils.hideSoftKeyboard`, `ObjectUtils.isNotNull`, and `StatusBarUtil.setTranslucentForImageView`, `setLightMode` and `setColor`. The related screens (the download-success activity, the settings activity, the home fragment) move to the same names, so this file has to follow or it will no longer line up with them. Each rename needs the same arguments in the same order, so every call keeps its shape.

The `c_2` calls need a different fix. They look like a static bridge to the view interface's default methods. Rather than keep a second named helper for that, I call the defaults directly through `VideoParseContract.VideoParseView.super`. That makes it plain that these overrides just defer to the contract's default behaviour. It only compiles if `VideoParseView` is a direct superinterface of this activity, which the class declaration appears to satisfy. The defaults probably come from the base view interface. I still need to check that they do what `c_2` did, in particular that `killMyself` finishes the activity and `launchActivity` starts the intent. I also keep the explicit overrides rather than deleting them. They document that this activity accepts the defaults, and they avoid any ambiguity if `BaseActivity` declares a method with the same signature.

The import block changes to match. The `g_2` and `q_2` imports go and the two named utility classes come in. The `StatusBarUtil` calls stay fully qualified as they are. `VideoParseContract` is already imported, so the `super` calls need nothing new.

The edge cases are in semantics, not names. `ObjectUtils.isNotNull` must be exactly a non-null test, just as `q_2.l` was. If it treated an empty object specially, a present authority could silently fall back to `IsFaceForce = 1` and change how many free downloads are stored. The keyboard-hiding call stays inside the same try block, so any failure there, or in the authority request, is still swallowed and the walkthrough still shows. The duplicated light-mode call before `showPage(0)` stays as it is. Removing it is a separate decision.

A test should pin down the following. With a null authority the last page stores the grant for `IsFaceForce` of 1. With a non-null authority whose `getIsForceWatchAds()` returns 0, the other branch is taken. A missing `type` extra still takes the first-launch path. The screen still starts with the status bar set to the white background and light mode. The lifecycle overrides still launch the intent and close the screen.